In the group details screen, tapping the "more" button freezes the UI. Before the menu opens, the app asks the server whether the group's messages are blocked, and that lookup runs on the main thread. On a slow network the screen hangs, and the app may be flagged as not responding. The menu should still reflect the current blocked state and should still open if the lookup fails. The screen itself must stay responsive. No menu should appear on a screen that has already closed. The group tests that open this menu need to keep passing once the menu appears later.

Right now the morebtn_gda case in GroupDetailsActivity calls EMGroupManager.getGroupFromServer(groupId).isMsgBlocked() inline on the UI thread. If that throws EaseMobException, it logs the error and keeps the old ismasked value, then calls showPopMenu() at once. That network round trip on the click handler is the freeze. I want to keep the same contract: fetch fresh, fall back to the last value on failure, and always show the menu.

I'll move the lookup onto the activity's singleThreadExecutor and post showPopMenu() back with runOnUiThread. A single-thread executor serialises repeated taps, so two lookups can't race on ismasked. That seems better than starting a new bare Thread the way MaskGroupThread-style code does. The try/catch and its comment carry over unchanged. I also add two guards. The UI callback checks isFinishing() so no popup is attached to a dying window. onDestroy shuts the executor down so it accepts no new work once the screen is gone. Whether anything else submits to singleThreadExecutor after onDestroy still needs a look, because shutdown would make those submissions fail.

The catch is that the menu no longer exists when performClick() returns. GroupJobTest clicks morebtn_gda and then calls popup("编辑"), popup("屏蔽群") and popup("消息设置") right away. Those calls would now pick up no popup, or a stale one. So the test needs a helper, more(details). It records Robolectric's latest popup window from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), clicks, and then waitFor()s until the latest window differs from the one recorded. Comparing with the earlier window matters because the second tap in the blocking test would otherwise match the previous menu immediately. I'll swap all three direct clicks for the helper and add the PopupWindow and shadowOf imports.

What the tests should pin down is unchanged behaviour reached asynchronously. Edit still opens UpdateGroupInfoActivity. "屏蔽群" still toasts "已屏蔽", and afterwards the server reports isMsgBlocked. "消息设置" still starts MessageSettingActivity. Each of these now waits for a fresh popup instead of assuming it appeared synchronously.